In the win/draw/loss filter dialog, filtering by league keeps matches from leagues the user never selected whenever their league name appears inside the concatenated text of the selected names. For example, a short name that is a substring of a longer selected one passes. Only matches whose league exactly equals a selected league should remain.

Right now the confirm handler walks mData and appends each selected datum.name to a StringBuilder with no separator. It then keeps a match in mLeagueFilterMatches when sb.toString().contains(match.LeagueCnName). That is a substring test against one run-together string. A league whose name is part of a selected name passes. So does a name that spans the boundary between two adjacent selected names. An empty LeagueCnName would also match whenever any league is selected. The fix is to collect the selected names into a List<String> in the same loop and test membership with selectedLeagues.contains, which uses exact equality.

I'm keeping the StringBuilder, though the comment does not say what it feeds. I'll update that comment to say the match is now by equality. If no leagues are selected, the list is empty and no match passes the league filter. The handicap filter is untouched. A test should select one league whose name is a substring of another league's name. It should check that only the exactly selected league's matches remain, and that a match whose league name spans two selected names does not pass.